On the convenience payment home screen, deleting a common-payment entry can hit the wrong row. The background request reads the household number from the list only when the worker thread runs. The removal after a successful response uses a shared position field that a later delete call may have overwritten, or that may no longer line up if the list has been rebuilt meanwhile. The entry sent to the server and the entry removed from the list should always be the one the user picked.

The "缴费记录" label in the title bar also looks far too large. It should appear at the intended size.

Right now delete(pos) stores pos into the field index and starts a thread. The thread calls mList.get(pos) to get "householdNo" at run time. When the server answers code "00" it posts arg1 111, and the handler's 111 branch does mList.remove(index). Both lookups rest on positions that can go stale. The list is probably replaced or changed by the other handler branches, the ones that rebuild mList and set a new CommonPayAdapter. A second delete before the first reply also overwrites index. So the request can target one household while the UI drops another, or remove(index) can run past the end of the list.

I'll take the row Map from mList on the calling thread, at the moment delete is invoked, and hold it in a final local. The worker reads householdNo from that captured row. The Message carries it in obj, and the 111 branch removes it by object with mList.remove(msg.obj). Removing by object means a shifted index can't pick a neighbour. If the row is already gone, remove just returns false and nothing else is taken off.

I could keep index and add bounds checks, but that still removes whatever sits at that slot. Making index per-call doesn't fix a list that changed underneath either. The index field can stay for whatever else reads it; its comment should no longer claim the handler uses it. The comment on the 111 case and the one inside run() need updating to match.

Separately, setTextSize(float) treats its argument as sp. getDimension already returns pixels, so the text gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the pixel value.

A test should fire two deletes, or rebuild the list between the call and the reply. It should then check that the householdNo sent and the row removed are both the row chosen at call time, and that no other row disappears. A check on titleRight's text size in pixels against R.dimen.textsize_15 would pin down the scaling.